Recorded (CVR) spans parsed in TaskDispatcher are built as a separate CVRTimespan type, while the timeline model already has a general TimeSpan. Recorded spans should use the common TimeSpan model, so the timeline handles one span type and the redundant CVR-specific class can go.

Right now the CVR parsing branch in TaskDispatcher builds a CVRTimespan. It passes camId, an empty string, and start and end times. If the startTime string, once trimmed, is shorter than 12 characters, the value is read as seconds and multiplied by 1000L, otherwise it is taken as milliseconds. CVRTimespan appears to duplicate TimeSpan, which is already imported from the same timeline model package. Keeping both types forces consumers to handle two span classes. I switch construction to TimeSpan with the same arguments and drop the CVRTimespan import. The seconds-to-milliseconds rule and the use of the camId argument instead of param.camId stay exactly as they are.

This only works if TimeSpan has a constructor matching this argument list. I still need to check that, and also check every other user of CVRTimespan: lists, adapters, and instanceof checks that may depend on the subtype. A test should parse recorded spans with 10-digit and 13-digit startTime values. It should assert that the result is a TimeSpan with millisecond times and the passed camId.